The logging in the proxy invocation handler class uses misspelled names: the two private logging helpers are called beforlog and afterlog, and the result parameter is spelled restul. The cache utility's singleton accessor is misspelled too, and the YYB pay adapter builds its request JSON with variables named object, object1 and object2, which hide what each one holds. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to runtime behaviour or to the log output.

Each nested handler in UtilsInvocationHandler does the same thing. It logs a "----startCall-" line through beforlog, forwards the call by reflection to the wrapped instance with method.invoke, logs an "----endCall-" line through afterlog, and returns the result. afterlog takes the result as a parameter named restul. It chooses its line by method.getReturnType() compared with void.class, so a void method logs "return:void" and any other method logs "return:" followed by the value, even when that value is null. Nothing is broken. The trouble is only that the names are misspelled, so searching for "before" finds nothing, and the typo spreads into every handler.

Both helpers are private static, so renaming them to beforeLog and afterLog touches only this file. Every handler's invoke method calls them, so I update each call site. I count nine handlers wrapping gameutils, yodo1User, yodo1share, yodo1SDK, payment, notification, impubicProtect, yodo1Analytics and anti. The comment in the first handler's invoke names afterlog when it explains that a throw from the wrapped instance skips the after-log, so that text has to change as well, or it will point to a method that no longer exists. The parameter restul becomes result. Inside afterLog that cannot clash with anything, because the local variable named result lives in each invoke method, not in the helper.

I keep the log strings exactly as they are: the "----startCall-" and "----endCall-" prefixes, the spacing, and "return:void". Someone may be grepping device logs for those strings, and this is a naming cleanup, not a format change. The handler class names, such as GameUtilsInvaocationHandler, and the field impubicProtect are also odd. But they are visible outside their own methods, and callers elsewhere probably build proxies from them, so I leave them out of this pass. That needs its own look.

The same cleanup covers two other places. YCacheUtils.getmInstanche is public, so renaming it to getInstance means every caller has to change with it. I know of the onDestroy path in Yodo1CoreHelper and saveToNativeRuntime and getNativeRuntime in Yodo1GameUtils. I still need to search the whole project, including any reflective or bridge lookups by string name, before I trust that list. The accessor stays a lazy singleton without locking, exactly as before. In PayAdapterYYB, object, object1 and object2 become json, data and extra. Two of these, data and extra, match the keys they are stored under, so the nesting of data, extra, platform and sign stays the same, and the submitted string stays the same too.

I rename rather than add aliases that forward the old names. The logging helpers are private, so an alias would be pure noise. For the cache accessor, keeping both names would leave the misspelling in place for new code to copy. If some external consumer does depend on getmInstanche, the compile error will show it straight away, which is better than a quiet duplicate.

A test should pin down that behaviour does not change. A proxy over a stub interface should give one start line and one end line per call. A void method should end with "return:void", and a non-void method that returns null should log "return:null". An exception thrown by the target should still skip the end line. For YCacheUtils, a put followed by getAsString through getInstance should round-trip. For the pay adapter, the serialized submit body should match what it produced before the renames.